In the orders-placed adapter, the listener for the "send" action is stored in a field called `onClickListener2`. It sits next to the real `onClickListener` and is easy to mistake for a second generic click handler. The field should be renamed so it clearly says it handles sending, with no change in behaviour.

`PedidosRealizadosAdapter` keeps three callbacks: `onClickListener` for `MyAdapterListenerPedidos`, `onLongClickListener` for the long-press interface, and `onClickListener2` for `MyAdapterEnviar`. The constructor assigns `listenerEnviar` to that last one. Inside the send button's click handler, it calls `cliqueEnviar()` after the label checks, even when the label matches neither text. The numbered suffix says nothing about intent. This fits the wider cleanup of vague names in the project, such as the `permissaoBluetooth01`..`04` helpers and the `ss`/`ss1` arrays.

I'm naming it `onEnviarListener` so it matches the constructor parameter `listenerEnviar` and the `MyAdapterEnviar` interface. The field is private final, so only the declaration, the constructor assignment and the one call site change, and the compiler will catch any reference I miss. The constructor signature and the unconditional call to `cliqueEnviar()` stay exactly as they are. No new test is needed; the project just has to compile, and tapping send should still trigger the callback.